The location picker popup for the home location does not behave reliably when the user scrolls the province wheel several times. After switching provinces, the city wheel can end up showing cities from an earlier province when slow network responses arrive out of order. Each province change also seems to make city selection do its work again and again. Tapping "complete" before a city and district have been chosen writes "null" or a stale name into the location field. The picker should always reflect the latest province, and should never write a partial or stale name into the field.

Today the province wheel's change listener clears cityData and areaData, calls initCityData for the new province, rebinds a fresh city adapter on wv_city, and then calls wv_city.addChangingListener with a new OnWheelChangedListener. It does this on every province change. If addChangingListener appends to a list, which it probably does, every province scroll stacks another city listener. One city change then runs initAreaData and rebuilds the area adapter several times. That listener reads cityData and cityId through the popup's fields, not through anything captured per call, so the first one registered does the job. I only need to register it once, and a boolean cityListenerAdded on the popup is enough.

Each initCityData spawns a thread that posts a what=1 message, and the handler fills cityData no matter which province asked. If a user flicks from province A to B, A's slower reply can land after B's and fill the list with A's cities. I want to drop replies that are not the latest. I'll use a counter, cityRequest, that goes up on each call. The current value goes into msg.arg1 before the message is sent, and the case 1 branch ignores any message whose arg1 differs from cityRequest. Cancelling threads would be more invasive, and a counter costs nothing because arg1 is unused. The same race probably exists for area data. The symptom I'm fixing is the province-to-city one, so I'll leave areas alone for now but note it as a follow-up.

The stale text comes from provinceName, cityName and cityZoneName being left over from earlier selections. When the province changes I reset cityName and cityZoneName to null, and when the city changes I reset cityZoneName. On complete, I only set et_province when all three are non-null, and I still dismiss either way. That means an incomplete choice leaves the field as it was instead of writing "null". The text is still the three names joined with no separator, as before.

A test should cover several things. Changing provinces repeatedly should register the city listener only once. A delayed reply from an older request must not fill cityData after a newer one has been made. Tapping complete right after a province change, before a city is picked, should leave et_province unchanged. A full selection should still produce the joined name.